When a push message arrives, tapping its notification should open the detail page the message points at. Today, type 0 messages and any unlisted types always land in the message centre instead, because the receiver never reads the detail flag or detail name from the push payload.

In EBMsgReceiver, parseData builds a MsgInfo from the push JSON but only fills type, label, print and the fields above them. It never sets detailFalg, so setIntent's branch for type 0 and unlisted types always falls through to CenterMsgActivity. The doc comment on setIntent even admits this. The fix belongs in parsing, not routing. If the payload carries detailFalg and detailName, reading them alongside the other fields lets the existing routing work unchanged. I keep the field's unclear spelling because MsgInfo's setters use it and the payload key probably matches it.

optBoolean defaults to false and optString defaults to an empty string, so pushes without these keys still go to the centre as before. Once that is fixed, I trim the comment. A test should push a message with the flag set and confirm the detail page opens, and push one without it and confirm it still opens the centre.